The retry click on the records screen no longer works with the current records list. The shared click handler still expects the older records fragment and its state view model, but the list now lives in SubscribeRecordFragment and is backed by FeedViewModel. Tapping retry there should behave as before. It should show the loading state and re-enable paging, even if an earlier load reached the end. It should also refresh the user's balance and then reload the list from the first page. Otherwise the retry path points at a screen that is no longer the one users see.

Right now case 11 of MultiClickListener casts its target to RecordListFragment. It reads the lateinit mStateHelper and loadMoreListener fields and throws an uninitialized-property exception if either is missing. It calls showLoading, then setHasMoreData(true) on the scroll listener. It then asks the StateViewModel to refreshBalance and loadData(true). If the target is now a SubscribeRecordFragment, that cast cannot succeed, so the retry path breaks.

I want the same four steps in the same order, rebuilt on what SubscribeRecordFragment offers. Its stateHelper is a private lateinit and its viewModel is private, so I have to make both visible to this handler in that fragment. The public lateinit field lets me keep the explicit null check and the throw, which guards a click that arrives before the fragment has set up its state helper. In the new fragment, load-more state is kept on the adapter, not on a scroll listener. So I get the adapter through getAdapter() and call setEnableLoadMore(true) before loading, which keeps paging alive after a previous load hit the end. The adapter comes from a lazy, so its null check is probably never taken, but it does no harm.

FeedViewModel does not seem to own the balance, so I request the refresh through the app store on AppLocale.INSTANCE instead of the list's view model. I keep that call before the list reload. The reload becomes loadData(0), which is probably the first page in FeedViewModel's paging. I still need to confirm that 0 means "start over" there and not some other offset. The imports change to match: SubscribeRecordFragment and FeedViewModel take the place of the records classes. The callers that build this listener with kind 11 also still need a look, to make sure they now pass the new fragment as the target.

A test should click retry on a SubscribeRecordFragment whose previous load ended with no more data. It should then check that the loading state shows, load-more is enabled again, the balance refresh is requested once before loadData(0), and the first page is fetched. A second test should check that clicking before stateHelper is initialized still throws.